When someone registers a new account from inside the app rather than at first launch, the account details screen that follows still offers Log out, which makes no sense for an account that was just added alongside others. Closing that screen also does not take them back to Manage accounts, where they came from. The Register screen, once it has finished, must not start anything later when the primary account changes. The wanted behaviour is: no Log out there, Register gone, and closing the details screen lands on Manage accounts. Tests should pin all of this down.

Today AccountDetailsActivity's onCreateOptionsMenu inflates the edit_account menu and leaves every item as it is, so action_logout is always offered. Its finish is the plain Activity one, so closing the details screen after an in-app registration just drops the user on whatever sits below it. The registration test builds RegisterActivity with setup().get() and throws the controller away, so it cannot drive the Register screen through the end of its life. That means it cannot check that a finished screen stays quiet when the primary account changes afterwards.

My plan is to give the details screen two pieces of state: one that hides Log out and one that opens Manage accounts on close. The menu code calls setVisible(!hideLogout) on the logout item instead of removing it, so the menu resource stays shared. For the return path I override finish() and do not touch closeScreen. That way the back button, the up button and any other code that calls finish all behave the same. After super.finish() it starts ManageAccountsActivity with FLAG_ACTIVITY_CLEAR_TOP, so the activities above an existing instance are cleared rather than a new one stacked on top, and with the removeAnimation extra. How the two values reach the details screen, probably as extras that RegisterActivity puts on its intent, still needs a look. So does any place that listens for primary-account changes from the Register screen.

In the test I keep the ActivityController. After registration I assert that the screen is finishing, then pause, stop and destroy it as the system would. Next I save the saved account as primary, idle the main looper, and assert that the Register screen started nothing. I build a MenuBuilder on the details activity, call onCreateOptionsMenu, and assert that action_logout is not visible. Last, I call finish on details and check with Start.next that the next activity is ManageAccountsActivity.